LocaleHelper's isEnglish and isItalian still call the language-code helper with a Context argument. The helper is moving into the model package and now reads the app language without a Context, so these checks no longer compile. They need to use the relocated helper and keep reporting the language as before.

Right now isEnglish and isItalian pass their Context to LanguageCodeHelper.getAppLanguageCode and compare the result with LanguageCode.EN or LanguageCode.IT. The helper now lives in com.yc.weatheralarm.model, and its getAppLanguageCode takes no arguments. That breaks this file in two ways: the class is no longer resolved without an import, and the call with a Context does not match the new signature. The fix is to import com.yc.weatheralarm.model.LanguageCodeHelper and drop the argument. I keep the Context parameter on isEnglish and isItalian so their Java and Kotlin callers don't have to change in this pass, even though the parameter is now unused.

The same update is going into the deep links, DynamicLinkAppFlowStrategy, WACoreInitProvider and DayForecastWidget. Any other caller of the old path probably still needs checking. A test should confirm that isEnglish is true only when the app language is EN and isItalian only when it is IT, whatever Context is passed in.